HoverMenuListView.onKeyDown names its key-code parameter "i". That hides what the forward and back checks compare against and makes the menu's key handling harder to read and review. The parameter should get a meaningful name, and behaviour must not change. Other callback parameters across the codebase are being renamed the same way.

Right now onKeyDown takes (int i, KeyEvent keyEvent). It compares i with keyCodeForward and keyCodeBack and passes it to super.onKeyDown. The logic is fine. The only trouble is that a reader has to work out that i is the key code. The forward key is consumed whenever a selected view exists. It only performs the item click if the item is enabled and has a submenu. The back key clears the selection. Anything else goes to the superclass.

I'll rename the parameter to keyCode, the name Android uses for this callback, and update all three uses. I'm deliberately not touching the branch structure or the early return. Renaming only keeps this a pure readability change and matches the sibling renames to which, position, slideOffset and newState elsewhere. Since nothing behavioural moves, no new test is needed. Existing key-handling tests for forward, back and fall-through should still pass, and a quick compile check will confirm nothing else referenced the old name.